Restarting a BLE scan while one is already running tells listeners the scan stopped and then started again. A listener that restarts the scan whenever it sees the start status then loops without end. A restart should look to listeners like one continuous scan.

Today the start path checks a() and, if a scan is already running, calls c() to stop it. After that it clears found, stores the new config and always calls dispatcher.a(true, true) before starting the scanner again. c() is probably the full stop, which also reports a stop status. So a restart sends listeners a stop and then a start. A listener that reacts to the start status by restarting the scan gets called back from inside its own restart, again and again. Rather than make listeners guard against re-entry, I keep the status quiet at its source.

When a scan is running, I cancel stopTimer and call scanner.stopScan(callback) directly instead of going through c(). I send the start status only when no scan was running. The found list is still cleared on every restart. I still need to check whether the code further on schedules a fresh stopTimer for the new config. A test should pin down three things. Restarting a running scan sends no stop and no extra start status. A fresh start still sends exactly one start status. The old timer no longer ends the restarted scan.